When adding a new exam, the end-date picker lets the user choose any day from today onward. That allows an end date earlier than the chosen start date. The earliest selectable end date should be the chosen start day, so an exam cannot end before it begins.

The end-date picker copies `startCalendar` into a local `calendar` and adds one day, so it opens the day after the chosen start. Its lower bound, however, comes from `setMinDate(System.currentTimeMillis())`. That bound has nothing to do with the start date. If the start is a week ahead, every day between today and that start can still be picked as the end. The fix is to tie the minimum to `startCalendar.getTimeInMillis()`. I could use the shifted `calendar` instead, which would forbid a same-day end. The task says the start day itself should be selectable, though, so I use `startCalendar` and leave the day-after opening position as it is. I'll update the comment so it no longer says "today".

Edge cases come from the fact that `setMinDate` takes a time in milliseconds. Since the picker works by day, a start with a time of day should probably still leave the start day enabled, but that is worth checking. I should also check what happens if the start date is later changed to a day after an end date already picked; that path probably needs its own check. A test should pin down two things: a start of 10 March opens the picker on 11 March, and 10 March is the earliest day that can be chosen.